The category-selection screens use numbered names that say nothing about their role. The two click-sound players are called mediaPlayer1 and mediaPlayer2, and the save routine uses sharedPreferences1, editor1 and editor2. A reader has to trace each use to learn which sound means "selected" and which editor writes the first-time flag rather than the media choices. Settings and the two confirmation screens that show a saved time and message have the same problem. The names should state what each thing does. Stored keys, preference file names, sounds and on-screen behaviour must stay exactly as they are.

In the first-time settings activity, two MediaPlayer fields give audible feedback. mediaPlayer1 plays from the click listener on each category button and again in toggleCategorySelection when a category is added. mediaPlayer2 plays in toggleCategorySelection when a category is removed. So the first means "select" and the second means "deselect", but the names hide that. The save method has the same flaw. sharedPreferences1 and editor1 write only KEY_FIRST_TIME = false into the PREFS_NAME file. editor2 writes SelectedCategories, SelectedSubcategory and PlayVideos into a separate "MediaPreferences" file. With two editors labelled only by number, it is easy to put a value in the wrong file.

I am renaming by role. The players become selectSoundPlayer and deselectSoundPlayer. The first-time pair becomes firstTimePreferences and firstTimeEditor, and editor2 becomes mediaEditor. I am keeping the existing sharedPreferences name for the media file. That part already reads clearly, and renaming it would only add churn. I considered wider tidying, such as sharing one editor or merging the two preference files. I am not doing that, because it would change where data lives and could lose choices that users have already saved. The preference file names, the key strings and the apply() calls all stay the same.

The same numbered names appear elsewhere, so I am applying the same scheme there for consistency. Settings has identical mediaPlayer1/mediaPlayer2 fields: they are created from click_sound1 and click_sound2, played in its listener and toggle, and released in onDestroy. VideoPrompterCompleted and SuccessMeditationPrompterScheduled bind et_time and et_message to textView1/textView2. I am renaming those to timeTextView/messageTextView and their locals to savedTime/savedMessage. The KEY_TEXT1/KEY_TEXT2 keys and the default strings stay as they are. One comment in SuccessMeditationPrompterScheduled names the old fields, so it needs updating too. In the first-time activity I still need to check where the players are created and whether they are released, so that every reference gets renamed. These are fields, so the compiler will flag any reference I miss.

Renaming makes one oddity easier to see. In the first-time activity, the click listener starts the select sound unconditionally before calling toggleCategorySelection, which then plays a sound for the new state. Settings guards its listener with a check on selectedCategories. The two screens therefore probably sound different on deselect. That is a behaviour question to look at separately. This change is meant to leave behaviour untouched, so I am not changing it here.

A test should pin down the persisted state. After saving on the first-time screen, KEY_FIRST_TIME in PREFS_NAME should read false. MediaPreferences should hold the chosen category set, the spinner's subcategory and the switch's PlayVideos value. The two confirmation screens should still show the stored KEY_TEXT1/KEY_TEXT2 values, or their existing defaults when nothing is stored.